The three distribution components for NFe, CTe and NFSe each describe themselves to the shared base class by overriding three small accessor methods. Each one returns a constant: the expected service configuration kind, the document kind used for NSU control, and the task number used in message codes. This is repetitive boilerplate. It also lets a subclass return different values on different calls. The wanted outcome is that each component declares these three fixed facts once, when it is created, and the base class relies on them staying the same. Behaviour and message codes should not change.

Today the base class, CompDistribuicaoDFe, declares three protected abstract methods: getTipoConfig, getTipoDocumento and getCodigoMsg. Every subclass overrides all three to return a literal. CompDistribuicaoCTeDoc returns DISTRIBUICAO_CTE, "CTE" and "0026". CompConsultaNFeEmitidasDoc returns DISTRIBUICAO_NFE, "NFE" and "0022". CompConsultaNFSeEmitidasDoc returns DISTRIBUICAO_NFSE, "NFSE" and "0029". The base class calls these in distribuir when it builds error codes like "E.TSK." + code + ".002". It also compares the configuration's key against the expected enum, and it looks up the NSU control record by document kind. Nothing about these values is dynamic. They are per-class constants written as polymorphic hooks, which costs about fifteen lines per subclass and puts the three facts far from each other.

I want these facts fixed at construction. The base class gets three private final fields and a protected constructor that takes the enum, the document kind and the message code. Each subclass gets a public no-arg constructor that calls super with its three values. Dependency injection can still build the subclasses, since their fields are injected with @Autowired and the no-arg constructor stays available. The base class then reads the fields directly instead of calling overridable methods. The abstract consultar stays a real hook, because it genuinely varies by subclass.

I could leave the abstract getters in place and only make them final in subclasses, or turn them into protected getters backed by the fields. Neither is worth it. Nothing outside the base class probably needs these values, so private fields keep the surface small. I'll still check that no subclass or other code calls getTipoConfig, getTipoDocumento or getCodigoMsg, because dropping them would break such callers. I'll also merge the three javadoc comments into one on the constructor. It should keep the note that the message code covers E.TSK.xxxx.002 to 005 and M.TSK.xxxx.001.

One edge case is worth keeping unchanged: the type-mismatch error uses the fixed code "E.TSK.0023.006" instead of the per-class code. I'll only swap getTipoConfig() for the field there. The code itself stays as it is, so output doesn't change. The equality check against EnumConstConfigServicos.get(config.getChave()) stays a reference comparison on the enum. That is correct for enums.

There's a subtle gain too. Before, a subclass override could in principle read a field that isn't yet initialized. With values passed to the constructor, they are in place before any method runs. No null checks are needed, since every subclass passes literals.

For tests, I'd pin that each component still emits the same codes. An unknown config id gives E.TSK.0026.002 for CTe, 0022 for NFe and 0029 for NFSe. A missing certificate gives .003. A config of the wrong kind still gives E.TSK.0023.006 with the expected key first. A successful run gives M.TSK.xxxx.001. A test should also check that the NSU control is fetched with "CTE", "NFE" or "NFSE" for the matching component.